The pass-through manager reads downloaded files with a file-reading helper on FileUtils under its old name. The shared utilities now use a different naming convention, so this code is out of step and will likely stop compiling. The three download paths (fingerprint template, audio, face template) need to keep loading the whole file into memory for sending to the lock, with no change in behaviour.

Today each download success handler in PassThroughManager (downloadFpTemplate, downloadAudio, downloadFaceTemplate) checks that filePath is non-empty and creates a TemplateSender. It fills templateData by reading the entire file through FileUtils.readFileBytes, sets totalLength from the array length, and then sets ready to false while data goes to the lock. Other call sites in the project are being moved to new names: the OTA code now calls RequestIdGenerator's nextRequestId and BleCommandBuilder's encodeEchoCbor, and CommandSender uses renamed ApiRequests methods. So the file-reading helper is probably being renamed to readFileToBytes as well, and this class has to follow. The correct fix is to call the helper by its new name. Keeping a local alias or wrapper would only hide the mismatch.

Nothing else in these handlers should change. The comment says totalLength is what lock offsets are compared against to detect completion, so readFileToBytes must still return the full file contents. It is worth checking that it behaves the same as before on a missing or unreadable file, whether that means returning null or throwing, because the next line dereferences the result. I'd like a test that downloads a known file and checks that templateData matches its bytes and that totalLength equals the file size, for each of the three paths.